On the level complete screen, the three reward stars land in the wrong vertical spot on screens whose aspect ratio differs from the layout's reference. When each star's spin-in animation runs, whether the star was earned or missed, the star ends up offset vertically. It no longer lines up with its bonus label and the rest of the screen. The stars should start and finish their animation at the same height-adjusted positions as the other elements on this screen, on any display shape, so the results screen looks right on every device.

When a star is revealed on the level complete screen, the code plays a sound and sets up that star's tween. The sound differs by outcome: starCaptureSound, starCapture1Sound or starCapture2Sound for an earned star, starFailSound for a missed one. The tween is built with setStart and setEnd, taking an x, a y, a rotation and a scale. An earned star spins in from -180 or 180 degrees and grows from 0.5 to 1.0. A missed star does not rotate, gets its alternate grey texture, and shows a red "+0" label. In every case the y passed to the tween is the raw firstStarY, secondStarY or thirdStarY, and the x is the raw firstStarX, secondStarX or thirdStarX.

That raw y is the cause. A tween drives its object's position while it runs, and the end state sets where the star stays. So whatever y the star got when it was first placed is replaced by the unscaled reference value. On a display whose proportions differ from the reference, the star drifts off the row its bonus label sits on. The horizontal coordinate is not the problem. The layout seems to adapt only vertically, so x can stay as it is.

My fix is to pass each star's y through aspectScale, the same vertical adjustment the screen's layout should be using, in both setStart and setEnd. I need to confirm that aspectScale takes a reference y and returns the adjusted one, and that the star sprites and labels are placed through it. If it turns out they are not, I am fixing the wrong coordinate. Another option would be to scale firstStarY and the others once, where they are computed, so the tweens need no change. But those fields may be read elsewhere as reference values, such as when placing the bonus labels relative to the stars, and scaling them at the source could scale things twice. Wrapping the value only where it goes into the tween is the narrower change. It keeps the stored fields in one coordinate space.

Getting full coverage is the main edge case. There are six branches, earned and missed for each of three stars, and each has a start and an end call. If I miss one, that outcome still jumps when its tween finishes. That would look like a rare bug, because it only shows for a certain star on a certain result. Start and end must also both be scaled. If only the end is scaled, the star slides vertically during its spin, and if only the start is scaled, it snaps at the end. Rotation and scale values stay as they are.

Beyond these calls, I should check whether anything else on this screen hands raw y values to a tween or sets positions directly, such as the bonus labels or score counters. Those are outside this fix, but they would show the same drift. I also want to check that aspectScale returns the input unchanged at the reference aspect ratio, so nothing moves on devices that already looked right.

A test should run the screen with a non-reference aspect ratio and check each star's tween in all six branches. The start and end y should both equal aspectScale of that star's reference y, and x should equal the raw x. A second case at the reference ratio should show the positions unchanged, which guards against scaling twice.